The contract integration with the e-signature service misbehaves when things go wrong. If the create-contract response has no "state" or "news" value, the handler crashes with a null pointer instead of reporting the failure. If the signing address setting is missing, it logs an error and then still returns a "success" result with a broken link. The contract query signs its request with the wrong application identifier, and when the HTTP call fails or returns nothing it carries on and tries to parse the response anyway. These paths should fail clearly, with a log entry and a sensible return value.

In the create-contract path, the code reads "state" from the response map and calls `state.equals("success")`, then `news.equals(...)` against the duplicate-contract-number message. The map comes from parsing a remote JSON response with a non-null binder, so either key can be missing and the lookup returns null. I'll flip both comparisons so the literal is the receiver. A missing state then counts as "not success" and falls into the failure branch. A missing news value simply doesn't match the duplicate message. Neither case throws any more.

In signContract, when extsignUrl comes back empty, the code logs the tenant code and the flag setting it looked up, but it doesn't stop. It goes on to build `extsignUrl + "?" + params` and returns it through returnResult("success", ...). The caller gets a success with a URL that starts with "null" or is just a query string. I'll return returnResult("error", ...) right after the log, with a message saying the signing address is empty. This uses the same result shape as the success path, so callers don't need a new contract. I'd rather do this than throw, because the method already reports outcomes through this result wrapper.

In contractQuery, both the "app_id" map entry and the sha1 input use `app_id`. The configured value used elsewhere is probably `appId`, and I'll switch both to it. It's unclear what `app_id` holds, so I still need to check whether anything else references it. The signature and the parameter must use the same value, or the remote side will reject the request. The doPost catch block is also empty, and so is the blank-response check. A failed call or an empty body then goes straight into getJsonToMap. In both cases I'll log under SYS_CODE, with the URL or a note that the response is empty, and return null. Callers of contractQuery need a look to confirm they handle a null return. The empty catch around the sha1 computation stays as it is for now.

Tests should cover a create response that lacks "state" and "news" and check that it takes the failure branch without an exception. They should check that an empty extsignUrl yields an "error" result with no URL. They should check that contractQuery sends and signs with appId. Finally, they should check that an IOException or a blank body from doPost returns null without attempting to parse.